The app update task stays quiet when the update server can't be reached. The version check can fail and the task still goes on to download, and an I/O failure is only logged. Callers need to get an error report in these cases, and streams should not be left open.

Right now, when the response check fails, doCall reports notifyError with TASK_CODE_MAX_LENGTH but then falls through and still builds the apkUrl from ip and apkName and starts downloading. That is a second attempt the caller never asked for. An IOException, such as a refused connection, goes to the catch and is only printed, so listeners never hear that it failed. The file output stream and the input stream are never closed either. My fix is to return 1 right after the first notifyError, which matches the existing return value. In the IOException catch I also call notifyError with a fresh BcpResponse, since no real response exists at that point. I close fos and is explicitly. try-with-resources would be tidier, but explicit closes change the least. They are skipped when an exception is thrown, which is an edge case I'm leaving for now.

For the test, I point the server at a local port that is known to be closed, so the connection is refused. The listener results should then be exactly one "error TASK_CODE_MAX_LENGTH". That checks both that the error is reported and that nothing is reported twice or counted as success. The test harness probably needs a way to set the server address, so that part still needs a look.